Screens open links and pages through several overlapping helpers spread across the navigation and router packages, all doing similar work. The aim is one routing entry point used everywhere. In the flaw photo pager, the exit animation on close should keep working through that shared helper.

Today the flaw photo pager adapter, when it closes, sets result 10001 on the hosting Activity, finishes it, and then calls ActivityNavigator.applyExitAnimation before tracking the click. Other places in the app call similar helpers: ActivityNavigator in the navigation package, UrlRouter, LinkRouter and IntentExtras. Having several entry points with overlapping jobs makes it unclear which one to use and spreads the routing logic around. I'm consolidating callers onto IntentRouter in the router package, which is to expose applyExitAnimation, openLink, openUrl, open, openProductFlaw, getSourcePage and getProductId.

In this adapter it is only an import swap plus the one call. The order stays the same: setResult, finish, animation, then tracking. That matters because the exit transition has to be applied right after finish. I still need to check that IntentRouter.applyExitAnimation uses the same transition as the old helper. The other call sites move over in the same pass. Once nothing references the old classes, they can probably go. A test should confirm that closing the pager still returns 10001 with the intent and plays the expected exit animation.